Several places that read and write the "TouchPalOptions" SharedPreferences name their local variable `perf` or `perfs`. Those names read like "performance" rather than "preferences", and they don't match the usual Android convention. This is misleading when scanning the region and recommend-channel settings code in IdentifyInfo and the state-usage loading code. I'd like the SharedPreferences variables and parameters renamed consistently to the conventional spelling so the code says what it holds. Behavior must stay exactly the same: the same keys, the same defaults, the same commit calls and the same exception handling.

In IdentifyInfo there are four branches that fall back to `IPCPreference.createPreferences(context, "TouchPalOptions")` when Settings isn't used directly. One reads the region with `getInt(settingsId, 0)`. One writes it through `edit().putInt` and commits. Two do the same for the recommend channel with `getString(settingsId, null)` and `putString(settingsId, getContentString())`. Each holds the preferences in a local called `perf`. StateUsageType's `initFromFile` and the loader in StateUsageCollector use `perfs` for the same kind of object. Nothing is broken. The names are just a misspelling that suggests "performance", and readers trip over it.

I'll rename every one of these to `prefs`. That matches StateUsageCollector's existing `getPrefs(context)` helper, which already uses the right word. I'm not pulling the repeated `createPreferences` calls into a shared helper. That would change where the preferences object gets created, which is more than a naming fix. The change stays purely lexical: every local is block-scoped inside its own else branch, so the rename can't shadow anything or collide with anything. The `initFromFile` parameter is a separate case. Renaming a Java parameter doesn't change the method signature, so callers only change to keep their own local names consistent. A careful search should confirm no other `perf`/`perfs` variables that hold SharedPreferences remain elsewhere.

Since behavior doesn't change, a compile is the main check. The existing paths are still worth pinning with a test: region round-trips through the preferences when the Settings path is bypassed, with 0 returned when the key is absent; the recommend channel reads back as null when unset; and `initFromFile` still ignores a null preferences object.